The device I/O handlers hard-code numeric status and error codes such as -21603 and -21600 in several places. Nobody reading the code can tell what these numbers mean, and they can drift from the project's shared definitions. The handlers should report these conditions through the shared named error codes instead. The values reported must not change.

SantecIOHandler has two literals. While the device is unreachable, the polling thread publishes -21603 on every enabled digital input. When an unexpected Throwable is caught, the write path sets errorCode to -21600. The same literals are repeated across the other IOHandler subclasses, along with -21601 for invalid arguments. The shared interface DMConstantsIntf already gives these codes names: ERR_CM_NETWORK, ERR_CM_UNKNOWN and ERR_CM_ARG_INVALID. I'd rather import that interface and refer to its constants than add private constants in each handler. Per-handler constants would just copy the numbers again.

Before I swap anything, I need to confirm that ERR_CM_NETWORK equals -21603 and ERR_CM_UNKNOWN equals -21600. Callers and status consumers probably compare against the numbers, so the values must stay identical. The other handlers get the same treatment in the same pass. Any comments that still quote -21603 can stay, since the value doesn't change. A test should check that the network-failure status and the catch-all error code come out numerically unchanged.